Sound commands sometimes get lost, duplicated or garbled when the game thread queues them while the menu thread is draining the per-channel queues. Two threads can also both start a processing pass at once. And when a channel's ring of 7 entries is already full, a new command should push out the oldest one, not corrupt the queue. Queueing and draining need to be reliable under concurrent use.

Today `processCommands` tests `ready` and `processing` and then sets `processing` as two separate, unguarded steps, so two callers can both get past the guard. `enqueue` and `fetchCommand` both read and write `queueHead` and `queueCount` with no lock, so a pop can interleave with a push and leave the head and count inconsistent. `enqueue` also never checks whether the channel already holds 7 entries. It goes straight on to use `queueHead` and `queueCount`, so a full ring probably overruns or overwrites live slots. I make `enqueue` and `fetchCommand` static synchronized, which locks `MenuPanel.class`. I wrap only the check-and-set in `processCommands` in a block on that same class lock. I don't hold the lock for the whole channel loop, because then the game thread would stall in `enqueue` for an entire pass. Each `fetchCommand` call is atomic on its own, and that is enough. `processing` becomes volatile, because it is probably cleared at the end of the pass outside the lock, and other threads must see that.

For overflow, once `queueCount[ch]` reaches 7, I advance the head with `wrap7` and decrement the count before the existing blanking logic runs. The oldest entry gives way, and the rest of `enqueue` sees a consistent ring. The not-ready early return stays as it is. A test should check three things. Eight enqueues on one channel should leave the newest seven. Concurrent push and pop should never lose or duplicate an entry. Two simultaneous `processCommands` calls should run only one pass.